When the user scrolls the wheel in the home page's middle view to another item, nothing reacts. The view's selected index does not update, and its listener never hears which item was picked. The wheel should report each change of item so that the screen can act on the user's choice.

SwitchTask is a shared callback class. Its switchingField picks the behaviour, and every method except execute(Realm) casts first and second to fixed types. It already implements several callback interfaces, but it does not implement the wheel picker's value-change listener. So the middle view's wheel has nothing to tell when the user moves it. Meanwhile the view itself is moving to the picker's public API: it uses scrollTo, invalidate and a proper WheelAdapter in place of poking at unclear internal fields. That makes the picker's own OnValueChangeListener the natural hook. I'll make SwitchTask implement it as kind 12 and cast first to HomePageMiddleView. I read the index from picker.getCurrentItem() and not from the string values, because newValue is the item's title, and titles need not be unique.

The handler stores the index in selectedIndex. It then calls selectedIndexDidChanged with the item from the model at that index. It skips the call when there is no listener or no model, since MiddleWheelAdapter treats a null model as empty. Somewhere the view still needs to register this task on the picker, which I still need to check. A test should pin down that scrolling updates selectedIndex and passes the matching model item to the listener. It should also check that nothing fails when the listener or the model is null.